On API 26 and later, the haptic helper builds its vibration effect through an odd helper reached via an androidx transition class. That ties haptic feedback to an unrelated library's internals. Vibration should be built directly from the platform API and behave the same.

Right now, on API 26 and later, HapticUtil passes the duration to Transition$Impl26$$ExternalSyntheticApiModelOutline1.m and gives the result to vibrator.vibrate. Below O it calls the plain long overload. The helper's name is unclear, and it sits inside the androidx.transition package, which has nothing to do with haptics. Depending on it couples this class to a library internal that could be renamed or dropped, and a reader can't tell what kind of effect is produced. The comment already says the duration is wrapped in an effect, so I'll build it explicitly with VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE). That is the standard one-shot at default amplitude, and I'm assuming the old helper produced the same effect.

The SDK_INT check against O stays as it is, so older releases keep the long overload. After the switch the transition import is unused and goes away. VibrationEffect has to be imported if it isn't already, and that needs a look at the imports. Other places in the project may call the same helper and should probably be checked too. A test should confirm that on API 26+ vibrate receives a one-shot effect with the given duration and default amplitude, and that on older APIs the long overload still gets the raw duration.